The view-binding classes keep the views that received click listeners in fields named only by a number, such as view2131690034. A reader cannot tell which view each field holds without matching the number to a resource id. The fields should be named after the view they hold, like the back icon or the next button. Behaviour must not change.

In ChooseCityActivity_ViewBinding, the constructor finds title_leftBack_iv and casts it into target.mTitleLeftBackIv. It keeps the view in view2131690034 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears that field's listener and nulls it, so the activity can be released. The number says nothing about the view. The same number means the back icon in ElectricIdCardActivity, AdvancedUserClaimActivity, UnBindSuccessActivity and RealNameInformationActivity, so I use one name everywhere: titleLeftBackView. Other listened views get role names too: nextBtnView and titleRightContentView.

This is a pure rename. The field is private, so only the constructor and unbind refer to it. I could rename the whole set of binding classes the same way, but the remaining files probably still need a look. Comments that say the field names carry the view ids, as in UnBindSuccessActivity, become wrong and must be reworded. A test should pin down that unbind still clears the back icon's listener and nulls the field, and that clicks still reach onViewClicked.